In the spider queen spawn egg test, the variable holding the game's response is called `used`. It is later reused for the output of the `spawn ancient_guardian` command, so the name misleads readers. It should describe what it holds, the printed output of a command.

In theSpawnEggSpawnsTheSpiderQueenWithItsAttributes, the result of game.act("use") goes into a local called used. The same local is then overwritten with the result of game.act("spawn ancient_guardian"). The value is the text the game prints back for any command, not something about using an item, so the name only fits the first call. Renaming it to printed makes both assignments read correctly.

I am keeping this as a pure rename. The assertions stay exactly as they are: the same substring and startsWith checks on "Spawned SpiderQueenEntity crown_of_elements:spider_queen", "Spawned AncientGuardianEntity crown_of_elements:ancient_guardian" and the two attribute keys, each still passing the output as the failure message. I could split the local into two separately named variables, one per command, but a single neutral name is enough and keeps the test short. The test's behaviour does not change, so nothing new needs pinning down. It should simply pass as before.